The game object flag and callbacks in CaveGame and the GameObject hierarchy have names that say the opposite of what they do. `active` is true when an object is used up or removed, and the comments have to explain that it means "inactive". `onCommand` is really the per-frame tick that receives a delta time, and `onUpdate` fires when the player comes within reach. `updateTerrainType` actually picks the lane. I want these renamed so each name states its real meaning, with comments brought in line. Behaviour must not change, because saves and object handling depend on it.

Today every GameObject carries a boolean `active` that starts false. It is set to true when the object is finished: an enemy freed for reuse, a fireball whose dot goes negative, a homing diamond older than 1000 ms, or an object collected before a save. CaveGame's `update` drops visible objects whose flag is true. `collectVisibleObjects` skips them. Loading marks every id read before the -1 sentinel with the flag. The meaning is inverted relative to the word, so comments keep apologising for it. The Fireball comment even says false means "in use" and true frees it. The name invites bugs, since anyone reading `!object.active` reasonably thinks it skips live objects, when it does the reverse.

The callbacks have the same problem. `update(int deltaTime)` calls `onCommand(deltaTime, this)` on every live visible object, and some overrides even name the parameter `command` although it is a delta time. When `canInteract(cameraView.posX, cameraView.posY, lane)` holds, it calls `onUpdate(this)`. Pickups, the savepoint and the barricade use that hook to react to contact. `updateTerrainType` reads turn velocity against SWING_THRESHOLD and sets `lane` to 0, 1 or 2, and it has nothing to do with terrain.

I'll rename by meaning. The flag becomes `spent`, which keeps its polarity: false on spawn, true once used up. Flipping it to a truly positive `active` would need every assignment and test inverted, and that risks a subtle mistake in the save path. Keeping the polarity makes this a pure rename. `onCommand` becomes `onFrame(int deltaTime, CaveGame)`, `onUpdate` becomes `onContact`, and `updateTerrainType` becomes `updateLane`. The new names match the existing doc comment on the lane method and the way these hooks are actually used.

This touches GameObject's base declarations and every override: Enemy, Fireball, BarricadeEffect, DiamondPickup, AmmoPickup, TimePickup, RoadSign, BossController and SavepointEffect. In CaveGame it touches the spawn loops, including the boss minion reset, plus the update tick, visibility collection, load and `serializeState`. Comments should follow, for example "Objects start unspent", and RoadSign's "each command" becomes "each frame". Other subclasses I haven't listed may override these hooks, so I need to search the whole project. A missed override would compile silently as a dead method and stop being called, which is the main hazard of renaming virtual hooks in Java. Adding @Override where the language level allows would catch that.

The saved format is untouched because only in-memory names change. `serializeState` still writes ids of null or already-spent slots and collected diamonds before -1, and still marks collected ones spent as a side effect. Load still sets the flag for those ids. The `updateLane` call sites stay where they are: after checkpoint hit, after destroy when the owner is alive, and on left/right input bits 4 and 32.

A test should pin the behaviour, not the names. A spent object must vanish from the visible list on the next tick. A live object in reach must get both the per-frame and the contact callbacks. A save/load round trip must restore the same set of spent ids. Lane selection must still give the same lane for the same turn velocity.